In the driver-notification check of the shop order acceptance screen, the balance threshold sits in a local variable called `xxccs`, which tells a reader nothing. Rename it so the code shows it is the minimum balance a driver must hold, without changing which drivers are notified.

The eligibility test notifies a driver only when the status is "avb", block is "no", carrying is "no", activated is "yes", and `changeavailablebalance` is at least a local double set to 10. The comment above it already explains that 10 is the minimum balance, but the variable is named `xxccs`. A reader has to match the comment to the code to see what the number is for. Giving the variable a descriptive name, `minbalance`, fixes that at the point of use. I considered lifting it to a class-level constant. That is probably cleaner, but it widens the change, and the value is only used inside this loop, so I keep it local.

The behaviour must stay exactly the same. The value stays 10, the comparison stays `>=`, and the other four conditions stay as they are. A driver with a balance of exactly 10 is still notified, and one just below 10 is not. A test, if one is written, should pin down that boundary. There are no other references to `xxccs` to update beyond the two uses inside this block.